The image-preview call sites across the app do not agree. Some go through an app-side `ImagePreview` wrapper. Others call a class with unclear short names and single-letter methods. Every chat image, status image and avatar tap should open the preview through one readable builder API. That makes the code consistent and easy to follow.

In the chat image holder, the tap handler reads the image's on-screen bounds and builds an `ImageViewInfo` from `item.hint` and those bounds. It gets an `ImagePreview` for the top activity from `ActivityTracker`, then sets the info, turns on the indicator, picks the Dot style and calls `show()`. Sibling holders do the same thing through `e.z.a_2` and methods named `b`, `d`, `e`, `f` and `g`. The avatar panel also routes to `SecurePreviewActivity`. So there are two surface APIs for one library, and one of them is unreadable.

I'm standardising on `com.previewlibrary.GPreviewBuilder`. I'll use `from`, `setSingleData`, `setSingleShowType(true)`, `setType(IndicatorType.Dot)` and `start()`, with `to(...)` only where a custom activity is needed. I'm not patching the wrapper because the library builder already gives clear names. In this holder I keep the top-activity context from `ActivityTracker`, since the existing comment says it is deliberate. Other callers probably also need moving, so I'll search for any remaining `ImagePreview` or `a_2` uses. A check should confirm that a tap still opens a single image from the right bounds with dot indicators.